The medical-condition update screen decides how to handle each network response by comparing the endpoint with full URLs typed out in the activity. The same kind of URL is typed out separately in other screens, and not always with the same host. If any of these strings differs from the one the view model actually calls, the response is silently ignored and the screen never updates. The screen should recognise its two responses, the condition list and the update result, from one shared definition of each endpoint. It should also follow the base-activity contract the other screens now use.

Today `UpdateMedicalCondition` extends `BaseActivity<ActivityUpdateMedicalConditionBinding>`. It supplies its frame id, binding, layout and tag by overriding the getter methods `getFragmentResId`, `getViewDataBinding`, `getLayoutResId` and `getTAG`. In `handleNetworkSuccess` it switches on `networkState.api` against two hardcoded full URLs. One is for the medicalConditions form call and one is for the medConditionUpdate user call. The comment above that `when` already warns that these strings must match the ones the view model calls, and any other endpoint is ignored. That is the weak point. `SelectFoodCategoryActivity` and `CreatePlanActivity` carry their own copies with different hosts, so the literals can drift apart with no compiler help.

I want the branches to compare against `ValtelioAPI.medicalConditions` and `ValtelioAPI.medConditionUpdate`, imported from `com.valtelio.data.apiservice`. The view model probably builds its requests from the same place. If it does, matching becomes structural and no longer a matter of copying text. Whether `MedicalConditionViewModel` really reports exactly those values in `networkState.api` still needs a look. Otherwise both branches stop firing. Pulling the host into a build config would still leave the path literals duplicated, so shared constants are the simpler fix. The sibling activities get the same treatment in this pass.

The base contract is changing across screens at the same time. The other activities now override `fragmentResId`, `viewDataBinding`, `layoutResId` and `TAG` as properties and extend `Hilt_...<Binding>` classes. I follow that here: the class extends `Hilt_UpdateMedicalCondition<ActivityUpdateMedicalConditionBinding>` and keeps `@AndroidEntryPoint`. The getter bodies stay the same values: `R.id.frame_layout`, `binding` cast to the binding type, the update-medical-condition layout, and the tag text "Update Medical Condition". The `viewModel` override already exists and stays as it is. I also import `com.valtelio.utils.base.getViewDataBinding`. Whether that import is actually used, now that `viewDataBinding` is a property, is unclear and worth checking. Any remaining calls to `getTAG()` or `getViewDataBinding()` elsewhere in the class have to become property reads, as in `CreatePlanActivity`.

A test should feed `handleNetworkSuccess` a `NetworkState.Success` whose `api` equals each constant. It should check that the list and the update paths both run, with the results cast to `FormCommonResponse` and `BaseResponse`. It should also check that an unrelated api string is ignored.